The shopping cart view model depends on two unclear, unreadable references: an import used as the type of the request body for checkout calls, and a value added to each coroutine launch's context. Because of them the cart screen's checkout, recharge, draft-order, cart-details, slot and order-status calls are hard to read and hard to call from the cart activity and other refactored code. These calls should accept a standard HTTP request body and run their network work off the main thread, the same as before, in a form other developers can recognise and maintain.

Today every public method in ShoppingCartViewModel launches in viewModelScope with the scope's context plus p0_2.d. The comment above createADraftOrder says adding that element overrides the scope's default one while the job stays tied to the ViewModel's lifetime. That reads as a dispatcher swap, since the scope's default element of that kind is the main dispatcher. Two methods, generateCheckoutURL and updateCheckoutEmail, also take a query of type h0_2 and pass it straight to shopifyRepository.generateCheckout. What p0_2 and h0_2 are is unclear from their names. Nothing else in the file uses them beyond these spots.

The need is readability and compatibility with callers. The checkout view model is moving its query parameters from a similarly unclear type to okhttp3.RequestBody, and the cart activity that builds these queries is being rewritten too. The cart view model should match that type, so the activity can pass one kind of body to both view models. For the dispatcher, the work is blocking network I/O through RestInterface and results go back through postValue, so Dispatchers.IO is the right pick. It fits the comment's intent of moving off the main thread while keeping cancellation on clear.

The checkout view model suggests another option: launch on Dispatchers.Main the way it does. I don't want that here. Every callback in this class uses postValue, which hands the value to the main thread from any thread, so running on IO costs nothing on the observer side. Moving to Main would change where the repository code runs, and that is a behaviour change this cleanup should not make. I also keep the viewModelScope.coroutineContext + Dispatchers.IO form and don't write launch(Dispatchers.IO). The explicit addition matches the existing comment, and the comment only needs its dispatcher name updated.

Edge cases are few, because the method bodies stay the same. The handling of a successful response with null data differs between methods today, and that difference is left as it is. I am only changing types and the dispatcher. createADraftOrder still turns a null success into an error, and the others still post the value or cast it as before. doRechargeCheckout still passes the token ahead of the request body to the repository. getLogBaseSlots still goes through logBaseIORepository. I need to be sure nothing in the callbacks touches views or calls setValue, because on IO that would fail. As far as I can tell they only call postValue and the shared error LiveData, but I should re-check the error path.

Other code has to agree. ShopifyRepository.generateCheckout needs to accept RequestBody as its query argument, and that probably changes alongside the checkout view model, but I still need to confirm it. Every caller of generateCheckoutURL and updateCheckoutEmail, probably the shopping cart activity, has to build an okhttp3.RequestBody. The imports also change: the two unclear imports go, and Dispatchers and RequestBody come in. launch stays as it is.

A test should pin down that generateCheckoutURL and updateCheckoutEmail accept a RequestBody and pass that same instance to generateCheckout. It should check that each method's success posts to its own LiveData, in particular that emailUpdateResponse and the checkout URL response stay separate. It should also confirm that work launched before onCleared is cancelled when the ViewModel is cleared. A test that replaces the main dispatcher can also check that the repository calls do not run on the main thread.